TabModel no longer exposes its id, index and selection state as public fields. Callers in the local AI click handling and the tab page-change callback still read those fields directly, so they break against the model. Tab lookup, exposure tracking and tab switching must keep working as they do now.

LocalAiClickListener walks the tab list twice. The first walk looks for the tab whose id is 1. The second looks for the tab matching tabId. When both a target and a source tab are found, it calls ExposureTrackerKt.trackExposure with the target's index, then reports the click and calls ResultViewModel.switchTab. Every one of these reads goes straight to TabModel's id and index fields. TabModel now reaches that state through accessors, so the direct reads have to become getId() and getIndex(). TabPageChangeCallback needs the same change for isSelected(), getId() and getViewModel().

Putting a field back as public would undo the encapsulation, so switching to the accessors is the right fix. The comparisons stay the same: id == 1 and id == tabId. Exposure is still tracked only when both tabs are non-null, and always before switchTab. Other TabModel field readers probably exist elsewhere and still need a look. A test should check that the source tab is the one with id 1, and that a matching tabId produces one trackExposure call with that tab's index before the switch. It should also check that no tracking happens when either tab is missing.